When an employment record's paying entity has only been loaded as an ID and was never fetched as an object, calling setEntePagante(null) on CImpiegato does nothing, so the stale ID stays. Clearing the payer should always clear its stored ID, including when the object was never loaded.

Today CImpiegato.setEntePagante compares the incoming value with the m_EntePagante field and returns early when they are the same reference. It reads the field rather than calling getEntePagante() so that no load is triggered. But after a record is read from the database, m_EntePagante is probably still null while m_IDEntePagante holds the loaded ID. Passing null then matches the null field, the method returns, and m_IDEntePagante is never reset. The existing comment says this outright.

I'll keep the cheap field comparison and not switch to getEntePagante(), since that would trigger a load. I only add a second condition: return early only when getIDEntePagante() also equals DBUtils.GetID(value). CAzienda.setEntePagante has the same flaw and needs the same fix. A test should read an employment back, check that getIDEntePagante() holds the payer's ID, then call setEntePagante(null) and check that the ID becomes 0.